The reports menu has no way to export pages that load insecure HTTP resources on HTTPS pages. A mixed content report should be available at the top level of the reports menu, so users can find and fix these pages without digging through other views.

Right now ReportMenuBuilder registers a SerpSummaryFilter report directly under rootNode, next to a separate "menu.reports.serpsummary" item that calls uiController.exportSerpSummary(crawlType). That item already exports the SERP summary, so the filter-based entry in the root slot probably adds little. The root slot is also where a new mixed content report belongs: the comment there says buildPath gives an empty prefix for reports added straight under rootNode, so the label shows without a category. I am replacing the SerpSummaryFilter registration in that slot with MixedContentReport and keeping the exportSerpSummary menu item as it is, so SERP summary export is still reachable.

The import of SerpSummaryFilter goes away and MixedContentReport is imported in its place. The report class itself, its label key and any localisation strings change in other files, and I still need to confirm that. I also still need to check whether SerpSummaryFilter is used anywhere else before I drop it. A test should check that the root node holds the mixed content report with an empty prefix, and that the SERP summary menu item still triggers exportSerpSummary with the current crawlType.